ActionRunner does not compile. Across its cases it refers to types and helpers that no file in the project declares: a coroutine scope, a unit value, a state flow, view-model scope helpers, dispatchers, WorkManager records and converters, lifecycle and composition references, and placement types. The actions it covers are the Clerk view models, the WorkManager DAO writes, the Compose host wiring and a placement. Each case should be expressed against the real coroutine, lifecycle, Room, WorkManager and Compose APIs, and each should keep its current behaviour, so the module builds and these actions run as they do today.

Every case of ActionRunner casts its receiver, argument and input to a concrete type and then does one small job. Case 0 launches a query. Cases 1 and 4 put a loading or verifying value into a state flow and then launch background work. Cases 6 through 10 insert or update WorkManager rows on a SQLiteConnection. Case 11 wires a Compose host to a view tree's lifecycle, and the default case places a node. The SQLite types are already real. Nearly everything else, such as TaskScope, UnitResult, ListStateFlow, ScopeUtils.scopeOf, DispatcherHolder, WorkSpecRecord, StateConverters, StatusBarFixer, FlowWriter, LifecycleRegistryRef, CompositionRef and PlaceScope, has no declaration anywhere. That is why the file fails to build.

I could declare each of those names as a local shim, but that would only hide the mismatch. The values flowing through here really are kotlinx coroutine scopes, androidx Lifecycle objects, WorkManager's WorkSpec, WorkInfo.State, Data, SystemIdInfo and WorkName, Compose's Composition, and Placeable.PlacementScope. So I map each placeholder onto its library counterpart. UnitResult.INSTANCE becomes Unit.INSTANCE. The scope helper becomes ViewModelKt.getViewModelScope. The default dispatcher comes from Dispatchers.getDefault(). The state conversion becomes WorkTypeConverters.stateToInt. The changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows. Output bytes come from Data.toByteArrayInternalV1. The lifecycle check reads getCurrentState() against Lifecycle.State.CREATED. The composable content is built with ComposableLambdaKt.composableLambdaInstance, using the same key and the same tracking flag, and is cast to Function2 for setContent. The store classes now hold EntityInsertAdapter over the real entity types, and VerifyViewModel exposes a real MutableStateFlow, so the inserts type-check.

Three call sites need more than a rename. The flow writes were update(null, value). On a MutableStateFlow the closest equivalent is an unconditional setValue, and that matches what these cases mean: replace the state. I need to keep the ordering that the comments promise. In case 1, loading is set before the launch. In case 4, verifying is set first, and when the user is null the flow moves straight to VerifyError("User does not exist") and nothing is launched. Second, the account view model's flow is reached through getUiState() rather than a field, which I believe is its real accessor but still need to confirm. Third, ClerkManager.getUser() is called on the INSTANCE and returns a User, not a static returning SignedInUser.

The background dispatcher becomes DispatcherPool.io. That reads as the pool meant for this kind of network and database work. I need to check that the field exists with that name. The unused defaultDispatcher locals are harmless, and I leave them alone.

The WorkManager cases keep their structure. Case 7 still returns an Integer row count, where 0 means no spec had that id. Both update statements stay closed in finally, even when step() throws. Case 11 still ignores a disposed host. It still adds the observer only on the view's own thread, and it still only sets content once the lifecycle is at least CREATED. The placement still uses offset 0, 0 and the wrapper's zIndex. The sibling files, TaskItemLambda and SwitchingLambda2, move to Function3, Function2, MutableState and List in the same way, so the constructors ActionRunner relies on must agree with those.

The first test is that the module compiles. Beyond that, I would pin down four behaviours. Case 7 returns the true changed-row count, including 0 for an unknown id. Case 8 writes Data's serialized bytes into the output column. Case 4 with a six-character code and no signed-in user ends in VerifyError and launches nothing. Case 1 emits LoadingState before its job starts.